The "Saving…" indicator should appear as soon as a subscription purchase starts and clear once it succeeds or fails. Today the subscription state cannot show that a purchase is in progress, so the app has no reliable signal for this.

Today `SubscriptionManager.Status` only has None, Purchased and Failed. `buy()` sets `subscriptionState` only after `StoreStandIn.purchase` returns. While the store flow runs, the state still shows whatever it held before. `MonetizationManager.events` builds its `Saving` event from `purchaseSyncRequests`, a separate signal that probably covers only the account-sync step and not the whole purchase. I will add a Pending status and set it at the top of `buy()`. That gives the in-progress phase a place in the same state that already records the outcome.

I prefer this to a new flag or another request flow. With one state, Pending is always replaced by Purchased or Failed when `buy()` completes, so the indicator cannot disagree with the outcome. `MonetizationManager.events` then maps `subscriptionState` to `Saving(it == Status.Pending)`, and its doc comment changes to match. Any code that switches exhaustively over `Status` needs a look, because it will now need a Pending branch. Whether an exception thrown inside `purchase` could leave the state at Pending also needs a look. A test should set `subscriptionState` to Pending and check that "Saving…" appears.